The generated Wire message classes, EmergencyAlert among them, still use Wire's older internal API: helpers called through the Internal object, and enums that expose their value through a hand-written getValue() override. Against a newer Wire runtime this code no longer fits. The classes should compile and behave as before, with the same toString output and the same oneof checks.

EmergencyAlert holds its Type enum value as a private constructor property and overrides getValue() from WireEnum to return it. Its toString passes authoring_uid and cancel_reference_uid through Internal.sanitize, imported as com.squareup.wire.internal.Internal. The runtime I am moving to probably exposes sanitize and countNonNull as top-level functions in com.squareup.wire.internal, and it probably declares WireEnum's value as a Kotlin property, so the explicit getValue() override no longer matches. I will make the enum parameter `override val value: Int` and drop the getter, which keeps the same value for each constant (Type_Unspecified(0) through Type_Cancel(6)). I will import sanitize directly and not keep some wrapper, so the code reads like what the current generator emits.

The same change is needed across the other generated classes. Map, SensorFov, User, Waypoint, HamParameters, NodeHighlight and RemoteHardwarePin all call sanitize. StoreAndForward, TAKPacket and ToRadio call countNonNull in their oneof require checks. Tests should pin down three things: the toString strings stay the same for fields holding special characters, each enum's value and fromValue round-trip, and setting two oneof fields still throws IllegalArgumentException.